Tapping the room tab a second time opens the start-live screen, but that screen has nothing on it and cannot start anything. A streamer should be able to go live from it in two ways: open their own room, or start an audio live in the chosen category under a title they type in. Either way the screen should hand over to the live screen and close. This is the entry point for going live, so it has to work. The main-screen tests should cover both paths end to end, and should open and close the side menu by swiping.

Today `ShareAndStartLiveActivity` is a bare `@EActivity` with a few extras (city, category and its name) and no layout. The test `tabsSwitchAndRoomTabAgainStartsALive` stops once it sees that the screen was started, so nothing checks what the screen does, and in practice it does nothing. I want it to carry a title field and two buttons. One enters the user's own room through `LiveRoomLauncher.enterRoom`, using the uid, nickname and face from `UserSession`. The other calls `LiveRoomLauncher.createLive` with living type 1, the `catId` extra and the typed title. Sending both through the launcher means this screen reuses the existing start-a-live flow instead of building a second one.

The `ShareAndStartLiveActivity_` subclass that the tests start has to do its own setup. It sets `activity_share_and_start_live` as its content, binds `titleEdit` to `live_title`, and sends clicks on `start_live_button` and `start_audio_live_button` to the two handlers. The base class carries the matching `@EActivity(R.layout...)`, `@ViewById` and `@Click` annotations so both stay in step. The layout and its three ids also need to exist.

For the tests, I split the old test in two. `tabsSwitch` keeps the round trip through the tabs and ends back on `HomepageHouseMainFragment`. The new test relies on the home tab already being visible at startup. One click on `btn_room` should then start the start screen. I build that screen from the captured intent with Robolectric and press the start-live button. Going live runs off the main thread, so I wait until an activity has been started. Then I assert three things: the started activity is `AnchorLiveActivity_`, its `anchorCreateLive` extra has `roomId` 10001 (the signed-in user), and the screen is finishing.

The audio path gets a second screen, built with `ShareAndStartLiveActivity_.intent(main).catId(3)`, with the title set to 夜聊 before the click. The test waits for `isFinishing`. It then checks that the started intent's `anchorCreateLive` has `livingtype` 1. It also checks the backend stub, so the title and the audio type really reached the server: room 10001 has that title and `livingType` 1. Checking only the intent would miss a request that dropped the title. I am not covering an empty title here. What that case should do is still open, and it is worth a look later.

The side-menu test currently opens the menu with `showMenu()`, which skips the touch handling a user actually goes through. I replace it with a small `drag` helper that sends down, two moves and up across the view. Dragging from x 20 to 200 should open the menu, and `isMenuShowing` should confirm it. The existing wait for the diamond count and the check of the coin count stay after the open. A drag back from 250 to 100 should close the menu again. The small y changes in the helper keep the gesture close to horizontal, so it should read as a swipe and not a scroll. If the menu's touch-mode settings ignore a gesture that starts at x 20, this part will fail, and I need to check those settings.

The list paging in `ActiveApi` changes along with this. `listRequest` no longer cancels an unfinished call with the same key, and the `keyedCalls` map goes away. A pull-down refresh while the next page is still loading should no longer kill the paging request. That is covered in the room-list tests, not here, but I need to keep in mind that this behaviour moves too.